The help screen still declares its Exit, Open site and Back actions with the old `Command2` type. Other screens such as the map screen are moving to the newer menu item type. Help should follow, so that every screen builds its soft-key menus one way and the old type can be retired.

In `HelpScreen2` there are three fields, `exitCommand`, `openSiteCommand` and `backCommand`. The constructor builds each one as a `Command2` from a context label plus an action. Exit uses `ExitAction` and Open site uses `OpenUrlAction`. Back does not get its own action; it reuses `list.command`, so pressing Back behaves the same as picking from the list. The map screen is being switched to `MenuItem` with the same label-plus-action constructor, so help needs the same rename to stay in line.

I'll keep the constructor arguments, the labels and the `addCommand` calls as they are, and change only the field types and the `new` expressions. This needs `MenuItem` to accept `list.command` as its action argument. I also need `addCommand` on `Form` to accept a `MenuItem`. Both still need checking. A test should confirm that the help screen still shows Back, Open site and Exit, and that each one runs its action.